Cursive attachment places the attached glyph incorrectly in the vertical direction. The vertical offset between the mark anchor and the entry anchor changes the glyph's Y advance instead of shifting the glyph itself. So following glyphs move, and the attached glyph never lines up with its anchor. The vertical offset should move only the attached glyph, with both advances left at zero, as horizontal placement already does.

In CursivePositioner, after the anchors are resolved, the matcher writes the value record of the glyph at position[0]. X placement gets markX minus baseX minus the previous glyph's class value. The vertical difference markY minus baseY is written to YAdvance, and YPlacement is then zeroed. Under the record's model, placement fields offset a glyph from its pen position, while advance fields move the pen for everything after it. Putting the anchor delta in YAdvance therefore drifts the rest of the run vertically and leaves this glyph where it was. The comment beside these lines, saying advance X and placement Y are zeroed, repeats the same mix-up.

The fix is to put markY minus baseY into YPlacement and to zero both XAdvance and YAdvance. That matches the intent that "only the offsets above move the glyph." I also update the comment so it names the right fields. The X handling and the increment of position[0] stay as they are.

A test should attach two glyphs whose anchors differ in Y, for example mark Y 50 and base Y 20. It should assert that YPlacement is 30 and that YAdvance and XAdvance are both 0. Any callers or tests that read YAdvance from cursive attachment probably need a look.